Reopening the About window makes its buttons misbehave: after the window is closed and shown again, clicking Buy Online, Support, Activate or Done runs the action once for every time the window has been shown. Each button should run its action exactly once per click, however many times the window is reopened.

Today `show()` registers the action listeners on `closeButton`, `buyOnlineButton`, `supportButton`, `activateButton` and `doneButton` in the same setup block that sets the title icon and hides `serialPanel`. That block probably runs on every showing, since `initialized` is only set to false in the constructor. So each hide and show cycle stacks another copy of each listener onto each button. I could guard the block with a flag or remove the old listeners before adding new ones. But wiring is one-time work, and the constructor already builds these components and adds them to `rootPanel`. Registering the listeners there once, right after setup, is the simplest fix and leaves the per-show work in `show()` untouched, including `serialPanel.setVisible(false)` and `updateStatus()`.

The buttons must exist by the end of the constructor. They are built in the form setup code above, but the Activate and Done buttons are worth checking. The test should start the program, hide and show the about window twice, and then assert that `buyOnlineButton`, `supportButton` and `activateButton` each report exactly one action listener.